Modifier helpers for shaped backgrounds and for plain clickable areas are scattered across unrelated UI holder classes (LibraryUi, ReaderSettingsParts). Screens reach into each other's helper classes just to paint a background or make something clickable. Each call site should use one shared home for these modifier bridges, so the screens stop depending on one another.

Right now the book detail cover placeholder builds its background by calling LibraryUi.background on the clipped, sized modifier, using surfaceVariant from the consumed color scheme and a rectangle shape. The same kind of call shows up in the book card, the reader pages, settings, and reader settings, where ReaderSettingsParts.background does the same job. Clickables go through LibraryUi.clickable. So a reader screen ends up depending on a library class for what is just a generic modifier. I'm moving these calls onto ModifierBridgesKt: shapedBackground takes the same (modifier, color, shape) arguments, and labelledClickable is called with enabled false, a null label, the action and a defaults mask of 3.

I'm not putting the helpers on one of the existing holders, because that would keep the cross-screen coupling. The old helpers may still have other callers, so that needs a look before they go. I expect no change in behavior. A test should check that the cover placeholder still draws surfaceVariant inside the rounded clip, and that clicks still fire.